The accessor on `Module` that returns its registered paths is called `getPathHashMap`, even though it returns a `List<Path>`, not a map. The misleading name leaks into callers, which then name their own variables `pathHashMap`. The accessor and its callers should be named after what they actually hold.

In RouterToongine, both places that resolve a route fetch the module from `moduleHashMap` and call `getPathHashMap()`. They store the result in a local named `pathHashMap`, then pass it to `findPath` along with the path and `uriParams.params`. The value is the module's `paths` list, so the name suggests hash lookup semantics that do not exist. `findPath` probably walks the list.

I am renaming the accessor in `Module` to `getPaths()`, matching its backing field. I am also renaming the two locals here to `paths`. The lookup and the null-path logging stay as they are. Keeping the old name as a deprecated alias would only keep the confusion alive. Instead I still need to search the project for any other callers of `getPathHashMap`. This is a pure rename, so existing routing tests should pass unchanged as long as everything compiles. A route still resolving through `findPath` after the rename covers it.